The profile screen can only show a user's counters. It cannot show the lists the page puts beside them: roles, rated releases, watch dynamics, viewing history, and previews of friends, collections, comments and release videos. The profile response already carries these lists, so they should be read and kept with the profile for the screen to display.

Right now Profile holds scalar fields only: links such as vkPage and discordPage, a badge, blockListAddedDate and the counts. The JsonIgnoreProperties(ignoreUnknown = true) annotation means Jackson silently drops any list fields in the response, so the profile screen has nothing to render beyond the header. I plan to add mutable list properties for roles, votes, watchDynamics, history and the four previews. They use the entity types that already exist (Release, Collection, Comment, ReleaseVideo, RoleDto) plus a small ProfileWatchDynamics class. The snake-case naming strategy maps fields like friends_preview with no extra annotations. Each list defaults to an empty ArrayList, not null, so a response that leaves a list out still gives an empty list and the UI needs no null checks.

Comment is generic, so I use Comment<*>. The lists also have to be Serializable, because Profile is. The screen state and controller need updating to read these lists. I will check that the controller's binding to avatar(...) matches its model. A test should deserialize a payload that includes the lists and one that omits them, and confirm the lists are filled in the first case and empty in the second.